The Robolectric tests in the host module leak state into each other. CustomDataStore, which holds the ad switch and related flags, stays alive across tests in the same JVM. A value written by one test quietly changes what the next test sees, so results depend on test order. Each test should leave the store empty when it finishes. The media-session binding setup that the ads test spells out inline should be shared rather than copied into each test.

Right now AdsAfterStartTest, LauncherSplashAdTest and IncentiveModeRewardTest each write ad switch data and flags into CustomDataStore.kv. Nothing clears it afterward. The store is probably a process-wide singleton, so it outlives each Robolectric test in this JVM, and whatever runs next starts with the previous test's ad switch already set. I'm adding an @After method to each class that calls CustomDataStore.kv.clearAll(). I prefer @After over clearing at the start of each test because every test then cleans up after itself, and tests that don't clear the store still start from an empty one. A shared base class or rule would also work, but three one-line methods are simpler. IncentiveModeRewardTest needs the CustomDataStore import as well.

AdsAfterStartTest also binds the media session service by hand. It queries services matching androidx.media3.session.MediaSessionService, builds each one with Robolectric.buildService, and registers its onBind result through shadowOf(app). Other tests whose main screen has the audio mini player probably need the same binding, so I'm moving that loop into a TestMediaSession.bind(app) helper. That also makes the Service and Intent imports unused here. To check it, the tests should pass in any order, both alone and together, and the interstitial and banner assertions should behave as they do now.